The Robolectric job tests carry "J" numbers in their class comments and method names, such as "J12-J18" and j12_drawerStartsAndStopsChat in the voice chat tests. The numbers point to a job list that a reader of the code cannot find. The naming is also not uniform: some names use an underscore and some do not, and some numbers repeat across methods. I would like every test named only for the behaviour it checks, and each class comment to say what the class covers without numbers. Test reports should then read clearly, and a name should no longer need fixing when the job list is renumbered.

In the voice chat test class, the Javadoc opens with "J12-J18:" and then describes the voice chat over loopback, with the other devices as sockets bound to 127.0.0.57 and up. Each of its seven test methods has a "jNN_" prefix before a descriptive camel-case name, such as j14_soundGoesOutAndPlays and j18_drawerRecordRowStartsAndStopsRecording. The descriptive part already says what the test checks, so the prefix adds no information and ties the code to a numbering kept somewhere else.

The fix is to drop the prefix and keep the rest of each name as it is, for example drawerStartsAndStopsChat and peersFindEachOther. The Javadoc keeps its description and loses only the "J12-J18:" lead. I could have made the numbering uniform or moved the numbers into comments, but either way the external reference would still need upkeep. Plain behavioural names are what the sibling classes move to as well. The access point, Wi-Fi and parcel creator tests get the same treatment. There the prefix has no underscore, as in j7CreateAccessPoint, so the first letter of the remaining name has to be lowercased, giving createAccessPoint.

Collisions are the main edge case. WifiJobsTest has several methods sharing one number, such as j3…, j4… and j6…. After renaming they differ only by their suffixes, which already differ, so no two methods end up with the same name. Within the voice chat class, all seven suffixes are distinct. Names are resolved by JUnit through reflection on @Test, so bodies and annotations stay unchanged. Before renaming, I still need to check that nothing outside these classes refers to the old names, such as build filters, run configurations or documentation that mentions a j-number.

No new test is needed, since this is a rename only. To confirm it, the suite should run with the same number of tests per class, and each should pass as before. A test that disappears or runs twice would show a rename went wrong.